The request declarations in BaseWebService use placeholder parameter names such as str, str2 and str6. Anyone calling getAuthCode, getAuthCodeByImgCode or getGraphCode has to open the form field annotations to find out which argument is the mobile number, the token, the sign, the channel or the image code. The parameters should be named after the form fields they fill, so call sites read clearly and are less likely to swap arguments.

Right now each method in this interface names its parameters str, str2, str3 and so on. The real meaning sits only in the @Field annotations: mobile, token, sign, channel, imgCode, imgSess. Retrofit builds the form body from those annotation values, not from Java parameter names. So I can rename each parameter to match its field key without changing what goes over the wire. The endpoint paths, @FormUrlEncoded, return types and parameter order all stay as they are. The doc comment on getAuthCodeByImgCode still holds, since it and the six-argument getAuthCode keep identical fields.

I'm going with the field key as the parameter name, not some descriptive invention. It is the least surprising choice and keeps the two names in sync for the next reader. The same cleanup is going through other files in the project: UploadService, KeyValueStore, WebCallback, BaseOADBean and others. I'll keep the convention consistent across them.

Java parameter names are not part of the method signature. Callers therefore don't need edits, and overload resolution between the two getAuthCode variants doesn't change. One edge case to watch: any code that reads parameter names by reflection at runtime. I expect none here, but a quick search is worth it. A test should pin down the request itself: for getAuthCode, getAuthCodeByImgCode and getGraphCode, check the form body field names and values before and after. getCsrfToken and the no-body graph-code variant don't change.